The shared helpers in com.tools.app.common read like Java getters: getExtraKey(), getSkinStyle(), getModelV4() and the others are zero-argument calls that only return a value. BaseActivity's isTransparentStatusBar() is the same kind of thing as an overridable function. Call sites are noisy and out of step with idiomatic Kotlin. The goal is to expose these as properties and use them that way in every activity, fragment, adapter and dialog that depends on them. Intent extras, skin-based branching and status-bar behaviour must not change.

In this activity, start() puts the PhraseGroup under getExtraKey(), and onCreate reads it back with getSerializableExtra(getExtraKey()) as? PhraseGroup. If the extra is missing or of the wrong type, onCreate finishes before initViews dereferences phraseGroup with !!. onAddPhraseClick compares getSkinStyle() to getModelV4() to pick TranslateSimpleActivity or TranslateActivity. The activity also overrides isTransparentStatusBar() to return true. None of these calls take arguments, so they are really properties written as functions.

I am converting the common helpers to top-level properties: extraKey, skinStyle, modelV4, modelV6 and modelV7. BaseActivity's isTransparentStatusBar becomes an open val. Here that means swapping the imports, using extraKey in both start() and onCreate, comparing skinStyle == modelV4, and overriding with val isTransparentStatusBar = true. The one subtlety is skinStyle. Skin can probably change while the app runs, so the property needs a custom getter rather than a cached initializer. Otherwise the branch here, and the per-bind icon choice in PhraseGroupListAdapter, would stop tracking the current skin. The same caution applies to the override: a plain constant is fine here, but a base implementation that computes something would need get().

Every other user has to move together, because the old function names disappear. That includes RecordActivity, PhraseGroupActivity, ChatTranslateFragment, VoiceInputDialog and PhraseGroupListAdapter. VoiceInputDialog keeps a local skinStyle that would now shadow the import, so that local goes. A test should confirm that the extra written by start() is still found under the same key and that onCreate still finishes cleanly without it. It should also check that under the V4 skin onAddPhraseClick still opens TranslateSimpleActivity.